The focus-box content lambdas call terse helpers on F3.k_2 for the receiver null check and for the composite-key-hash comparison. Anyone reading the code can't tell what those calls do. The checks should use clearly named, standard Kotlin runtime intrinsics so the intent is obvious, with unchanged behaviour.

In TileContent, the receiver $this$FocusBox is checked with F3.k_2.e(value, "$this$FocusBox"). Later, the key hash is rewritten when composer.O is set or when !F3.k_2.a(composer.P(), keyHash) holds. From the call shapes these are probably a not-null parameter check and a null-tolerant equality test, but the names don't say so. The same pattern appears in FocusBoxLambda, FocusBoxContent, ChannelListItemContent, ChannelNumberBadge and TextFieldSlot, so I'll apply the change in all of them together. That keeps the usage consistent and avoids half a migration.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than wrapping F3.k_2 in a new helper. A wrapper would just add another name to learn. The argument order and the "$this$FocusBox" message stay the same. I still need to confirm that F3.k_2.e and F3.k_2.a really behave like those intrinsics, especially equality when composer.P() returns null and the exception type thrown on a null receiver. Other callers of F3.k_2 may also need a look. A test should pin two things: a null receiver still fails with the same parameter name, and the key-hash write happens only on insert or when the stored value differs.